Every `findViewById` lookup in the two info dialogs of `EpigeneticsHomeFragment` (the general epigenetics info dialog and the first-time demo-user dialog) returns a result the compiler treats as possibly null. Each view is then used as though it always exists. That is unclear to readers, and the nullability checks probably flag it. Each lookup should say plainly that the view must exist. The dialogs should behave as they do now. If a layout ever loses one of these ids, it should fail at the lookup rather than somewhere later. Sibling screens with the same dialog pattern need the same treatment.

Both dialogs inflate a layout with `View.inflate`. The first uses `v3_dialog_info_epigen_home`, and the demo-user path uses `v3_dialog_screen_first_time_info`. Each then fetches its views with `findViewById`: `img_close`, `tvTitle`, `tvDescription`, `tvOk` and `tvDontShowAgain`, plus `layoutTitle` in the second dialog. The result of each lookup sits in a local `val` with an inferred, nullable-from-Java type. The code then calls `setOnClickListener` and sets `text` directly. So the code already assumes these views exist, but the types do not say so. That gap is what the compiler's nullability handling probably complains about.

I want the assumption written into the types. Adding `!!` to each lookup makes every local non-null. Anyone reading the code sees that the layout is required to contain that id. I looked at other options. Safe calls (`?.`) would compile, but a renamed id would silently give a dialog with no title or a close button that does nothing, and that hides a layout bug. `requireViewById` would need a minimum API level I'd have to check first. Moving these dialogs to view binding is a bigger refactor than this needs. The `!!` form keeps the behaviour identical while the views are present and fails fast when one is not.

The edge cases are the layouts themselves. `v3_dialog_info_epigen_home` has to contain all five ids used by the first dialog. `v3_dialog_screen_first_time_info` also needs `layoutTitle`, which is fetched as a plain `View`. If either layout lacks one of them, the dialog will now crash at the lookup where it may previously have failed at first use. So I should check both layouts before settling this. The same dialog and tab pattern appears in `GeneticActionPlanResultFragment`, `GeneticActionPlanResultReycAdapter` (including its `Holder` fields) and `HealthInsightDetailsFragment`. Those get the same non-null lookups so the codebase stays consistent. `HealthInsightDetailsFragment` also needs its calls on `HealthInsightsDetailsResultsFragment` switched from setter methods to property assignments.

A test should open each dialog on this screen: the info dialog, and the first-time dialog for a demo user. It should confirm that the dialog shows without a crash and that the title and description strings are set. It should also confirm that the close button and `tvOk` still dismiss the dialog, and that the demo flag is cleared through `Utility.setFirstTimeDemoUserOnEpigenHome` when closing.